The banner's reserved space at the top of the screen goes wrong when the surface size changes. The margin is held as a fixed count of real pixels, but the banner view is sized from its logical height scaled to the surface. On a surface of a different height the two disagree: the game view's scale, touch boxes and touch mapping are set up for the wrong gap. The margin should track the banner on any surface; for example, both should be 72 pixels on a 720×480 surface. Separately, message texts mark line breaks with "%N", and wrapping and line counting should break there, just as they do at '\n'.

Today `topMargin` is a count of real pixels, and three places use it directly. The surface setup subtracts it from `realHeight` to get the view height behind `scaleY`. The touch-box mapping adds it to each `boxY`. `toLogicalY` subtracts it before scaling. The banner view is sized by scaling its logical height to the surface. So once the surface height changes, a pixel margin set earlier no longer matches the banner. One fix would have the caller work out pixels again and call `setTopMargin` after every resize. That spreads the conversion around and still leaves a window where the two disagree. I would rather store the margin in logical units of the logical screen height. A small private helper, `marginPixels`, computes `topMargin * realHeight / height` whenever it is needed, and all three places call it. Then every resize picks up the right pixel gap with no extra bookkeeping. The doc comments on the field and on `setTopMargin` have to say logical units now.

The arithmetic is integer, so the result truncates. It should round the same way the banner view's own sizing does, or the two can differ by a pixel. The test should check that they are exactly equal. This also assumes `height` holds the logical height and is set before any of these paths run, which I should confirm. The existing `Math.max(1, …)` guard on the view height stays. Whoever calls `setTopMargin` now has to pass the banner's logical height rather than pixels. Those call sites live elsewhere and need checking and probably adjusting.

The line-break part is simpler. `wrapLines` only breaks hard at '\n', but message texts use "%N". Replacing "%N" with '\n' at the top of `wrapLines`, after the null and empty check, fixes wrapping. It also fixes `measureLines`, which goes through it, so counting and wrapping stay consistent. I should check that the drawing path uses `wrapLines` too, and not some separate split. A literal "%N" meant as text would now break the line, which fits the message convention.

For the test, the banner test should switch the surface to 720×480 and let the main looper run. Then it should assert that the banner view's layout height is 72 and that `Canvas2D.scaleY` equals 320 / (480 − 72). After that it should return to 480×320 and confirm the scale with the margin again.